Several identifiers across the SDK are misspelled or misleadingly named. Examples are the `ctivity` parameter in the helper's `onCreate` and the opaque `paramArrayOfInt` for permission results. These slow down readers and invite mistakes. The names should be corrected to clear, conventional ones without changing behaviour.

The static helper forwards lifecycle callbacks to a `publicSDK` instance when one is set. Its `onCreate` takes a parameter typed `Activity` but named `ctivity`. Its `onRequestPermissionsResult` names the result array `paramArrayOfInt`, even though the array holds grant results. A sibling overload in `HPublicSDK` already uses `grantResults`. I'm renaming these to `activity` and `grantResults` to match Android's own naming and that overload. The empty method in `HPublicSDK` gets the same rename so the delegation reads consistently.

Parameter names are local to each method, so these renames cannot affect any caller. The forwarding bodies keep their null check and pass the same arguments. This is part of a wider naming cleanup that also covers public constants and a public getter. Renaming those does break references, so their call sites still need a look. For this file, compiling is enough to pin it down, plus a trivial check that the arguments are still forwarded unchanged.